The steps screen sometimes shows the wrong numbers. When the user pages back and forth between weeks quickly, a slow reply for an earlier range can arrive after the newer one. It then overwrites the average and the list with data for a week the user has already left. The day-page arcs inside the steps screen are also hosted by the activity's fragment manager, not the screen's own. The steps screen should always show the range last asked for, and its pages should belong to the screen itself.

Right now getStepsData calls fitbitManager.getSteps and subscribes. The result is never stored, and nothing checks whether the reply still matches the current range. Every reply, whenever it arrives, sorts the data and, if it is not empty, calls adapter.processData with its own start date. Two requests in flight can finish out of order, and the older one wins the screen. The subscription also outlives the fragment, because it is not tracked.

I'll add a counter field, stepsRequestId, and bump it at the start of each request. The callback captures its own id and returns early unless that id is still the latest. I'll also add the subscription to disposables, which probably comes from FitbitBaseFragment and is cleared with the view. That still needs a look. I prefer the counter to disposing the previous subscription by hand because it is one integer and the guard sits next to the handler. It still works even if disposal of the earlier request happens late.

Separately, setUpPagerAdapter builds FitbitStepsPagerAdapter with fragmentManager!!. That attaches the day pages to the parent manager and crashes if it is null. Nested pages belong in childFragmentManager. The activity test's arcEnd helper must then look pages up through screen(tag).childFragmentManager, passing "FitbitSteps" or "FitbitExercise". The exercise screen probably needs the same switch. A test should also pin down that a late reply for an old range does not replace the newer range's average.